Restart lambdas for composables such as LoadingIndicator pass their stored changed flags through an opaque helper, `n0.i_2.c`, whose name says nothing. Readers can't tell what it does to the flags. We want these calls to use the named Compose runtime API so the recomposition path reads clearly and stays consistent across modules.

The restart lambda in LoadingIndicatorUpdate ignores the incoming changed int. It ORs bit 0 into its captured `flags` and then calls `n0.i_2.c` on the result before calling `LoadingIndicatorKt.LoadingIndicator`. That helper is probably the runtime's `updateChangedFlags`, but the name `n0.i_2.c` is unclear, and the same pattern appears in many other restart lambdas. I'll call `RecomposeScopeImplKt.updateChangedFlags` directly and add its import. The `flags | 1` argument and the call target stay exactly the same, so behavior should be unchanged as long as the two really are equivalent. That equivalence still needs a look before I swap it everywhere.

The sibling `n0.i_2.a()` in the applier check maps to `ComposablesKt.invalidApplier()`. The other lambdas using `n0.i_2.c` get the same replacement. A test should check that the restarted call still receives the captured flags with bit 0 set, transformed the same way as before.